HP EVA disk drive records come out wrong after a status poll. The disk table is rewritten once for every disk, each time with only the disks read so far, and the Raid drive count moves with it. Disk managed-object names do not follow the expected naming. Usage, occupancy, migration, media and loop-pair details are not saved. LUN and disk enclosure resync keys swap spaces for underscores, while the stored names keep their spaces, so names with spaces never match. Each poll should reconcile the complete disk set once, with full details, and keep names exactly as the array reports them.

Today `updateDiskDriveTable` builds a `Properties` object per EVA disk and adds it to `diskList`. The `SANDiskUtil.updateDiskDrives("20", deviceId, diskList)` call and the `NO_OF_DRIVES` update sit inside that same loop. For a disk set of N, the reconcile runs N times. Every run except the last sees only part of the list, and `NO_OF_DRIVES` counts upward one disk at a time. If the reconcile treats missing entries as gone, the early passes probably drop disks that later passes add back. A failure is logged and the loop moves on, so the table can end up built from a partial list. I want the whole list built first and then one reconcile and one count update, both inside the same try/catch. The method still always returns true.

The disk MO name is currently `deviceId + "_DISK_" + diskName`. I am changing it to `"DISK_" + deviceId + "_" + diskName` so it matches the form the rest of the disk handling expects. I still need to check which modeller code creates these names, because both sides have to agree. Rows stored under the old format will not match the new names. The first reconcile after the change will probably treat them as stale and replace them. That is acceptable, but it should be known in advance.

I am also storing `REQUESTED_USAGE`, `ACTUAL_USAGE`, `OCCUPANCY`, `MIGRATION_STATE`, `MEDIA_ACCESSIBLE` and `LOOP_PAIR` from the disk info. Two things need checking. First, the disk info class has to provide those fields, and the parser has to fill them. Second, the disk drive table, or whatever `updateDiskDrives` writes to, has to accept those columns. `Properties` is a Hashtable, so a null value throws. These puts run outside the try block, so a disk missing any of these values would end the method with an exception. The parser should default them to a string such as "Not Available" rather than leave them null.

For LUNs and disk enclosures, `updateRaidLunState` and `updateRaidDiskEnclosure` build resync keys from the device id and the name with spaces replaced by underscores. The modeller stores the LUN name in HPEVARaidLUN with its spaces kept. So a LUN such as "Lun 1" never matches its stored key and probably looks both removed and newly added on every poll. The other way to fix this would be to add underscores on the modeller side too. But that would change stored names that users see, and the status poller already applies the same replacement where it sets the LUN `Name`. Keeping the raw name everywhere is simpler, so the `replaceAll` calls go, including the one in `HPEVARaidStatusPoller`. I should make sure no other caller still relies on the underscore form in `getKeyValues` results.

The `NO_OF_DRIVES` update writes to an existing Raid row found by `DEVICE_ID`, so a Raid row has to exist for the device. The Pillar modeller now adds one with default values alongside its other rows, probably for the same reason. With the reconcile outside the loop, an empty disk array now triggers one reconcile with an empty list and sets the count to 0. Before, there was no call at all. That is correct if the array really has no disks. If a collection fails silently and returns an empty set, though, it could clear the table, so this case deserves a look.

Tests should pin down the following. For a set of several disks, `updateDiskDrives` is called exactly once, with every disk in the list. `NO_OF_DRIVES` equals the full count. Each MO name has the form `DISK_<deviceId>_<name>`, and each disk's properties carry the six new keys. LUN and enclosure names containing spaces produce resync keys with the spaces kept, and those keys match the keys of rows the modeller stored, so nothing is deleted and re-added between polls.